The file grid's thumbnail loading in FileGridAdapter still relies on the project's own listener and target types (ImageLoadListener2, ImageLoadException, ImageTarget, ImageDataSource). Meanwhile the image loading is moving over to Glide's request API. The adapter should work directly with Glide's callback types, so the thumbnail spinner keeps hiding on success and on failure, consistent with the other adapters and load tasks.

Right now the adapter passes an anonymous ImageLoadListener2 to GlideImageLoader.loadUrlOptional, and it does so for every non-null url, whether that comes from the item's path or from elsewhere. The failure callback receives an ImageLoadException and an ImageTarget. The success callback receives an ImageTarget and an ImageDataSource, casts the resource to Drawable and hides the progress bar. Both callbacks return false. The loader is being moved onto Glide's RequestListener, so these wrapper types no longer line up with what loadUrlOptional expects.

The plan is to keep the anonymous listener and its bodies exactly as they are and only change its type and its parameter types to Glide's RequestListener, GlideException, Target and DataSource, importing them directly. Adding a local adapter wrapper would just keep the old indirection alive. Each callback still returns false, so Glide goes ahead and sets the drawable on the view itself. DesignCardAdapter, ImageLoadTask3 and ImageLoadTask4 get the same swap, and loadUrlOptional's signature probably needs checking as well. A test should pin down that the progress bar is gone after both a successful load and a failed one.